The wallet list screen and its neighbouring screens import ThemeUtils, BaseActivity and similar shared helpers from several different packages. Each helper should resolve from one consistent location, so that every screen compiles against the same classes and stays easy to maintain.

The wallet list code currently imports ThemeUtils from com.taldaria.wazirx.utilities and BaseActivity from com.taldaria.wazirx.views.base. Other screens take ThemeUtils from xi, ui or utils, and they reach the app container through AppContainer in several forms. That scatter is the underlying need. The shared helpers now live in one package, unnamed, and every caller has to point there. In this file only the two import lines need to move. ThemeUtils goes to the top next to the package declaration, as in the sibling screens, and BaseActivity comes from unnamed. The usages in the body keep the same simple names, so the calls should not need editing.

I am not adding aliases or forwarding classes in the old packages. That would keep two copies that callers could still import. One caveat needs a look: the relocated ThemeUtils and BaseActivity must expose the same static methods and members this file calls. Otherwise the code compiles against a different API. Other helpers still imported from old packages here, such as Analytics or the views.custom classes, probably stay where they are unless they have also moved. The check that matters is a clean compile and a quick run of the wallet list, confirming that themed colours and the BaseActivity behaviour it relies on still work.